When a logged-in user opens the album download screen, the page flips their subscription to the album. Simply viewing an album subscribes or unsubscribes them, and the subscribe button then shows the flipped state. Opening the screen should only show whether the user is already subscribed, without changing it. Only tapping the subscribe button should change the subscription. Guests, who have no stored user ID, should still send no subscription-related request.

On a stored UserID, initData calls updateSubscibeState, and that fires "App.record.source_toggle" and sets the subscribe label from the flag it gets back. The subscribe button uses the same method, and the comment says the one request serves both uses. But source_toggle flips the subscription on the server, so every visit toggles it. Opening the page twice leaves the user back where they started, and the label only shows what the flip produced. The bug is that a read is done with a toggle call.

I don't want to add a "read-only" parameter to the toggle endpoint, because I can't confirm the server supports that. The lesson detail call, "App.lesson.info" with the lesson id from albumBean.getLessonId(), already returns is_booking (0 not subscribed, 1 subscribed) through DetailsBean. So I'll add a separate getSubscibeState that makes that request and sets the label: "订阅" when is_booking is "0", otherwise "已订阅". That matches how the toggle path maps its flag. initData will call this new method instead of the toggle, and updateSubscibeState stays as the button's action. I'll update the comments in both places so they say only the button sends the toggle.

The new request reuses mRequest_GetData02. I need to check that field isn't used by another in-flight request on this screen, such as getPlayList, or pick a free one. I also need the DetailsBean import. The guest check stays as it is. One risk: getData() could be null if the lesson info fails. A test should open the screen as a logged-in user and confirm that no source_toggle request goes out and the label matches is_booking. It should also confirm that opening the screen twice leaves the subscription unchanged, that the button still toggles it, and that guests send no subscription request at all.